PrivateLockActivity handles its fragments through classes with unclear names: a transaction type `a`, a fragment type `l`, and a `FragmentHost` reached through `getFragmentHost()`. That makes the lock screen hard to read and maintain, and ties it to types that other parts of the app are dropping in favour of the standard AndroidX fragment API. The activity should work through the ordinary AndroidX fragment manager, transaction and fragment types. Its behaviour must stay the same: the lock fragment appears in `fram_container`, and every attached fragment still receives activity results.

Today `onCreate` builds a `LockFragment` and wraps the activity's `FragmentHost` in a new `a` transaction. It calls `d(fragment, R.id.fram_container)` and then `f(false)`. `onActivityResult` casts `getFragmentHost().fragmentStore.getFragments()` to a `List<l>` and forwards the result to each entry. What those single-letter calls do is unclear from their names alone. From how they are used, `d` probably places the fragment into the container, and `f(false)` probably commits without allowing state loss.

Other classes are moving to the public API: `AppState` and `AlbumStore` now extend `Fragment`, `AppState`'s loaders take `FragmentActivity`, and `UiTask` uses `supportFragmentManager.beginTransaction()`, `replace` and `commit`. I'll do the same here. I'll take `getSupportFragmentManager()`, begin a `FragmentTransaction`, call `replace(R.id.fram_container, fragment)` and then plain `commit()`, which matches the probable non-state-loss meaning of `f(false)`. The results loop becomes a loop over `getSupportFragmentManager().getFragments()`. That returns `List<Fragment>`, so the unchecked cast goes away. The `FragmentHost`, `a` and `l` imports go, and `FragmentManager`, `FragmentTransaction` and `Fragment` come in.

I still need to check that `LockFragment` is a standard `Fragment`, because `replace` requires one. I also need to check whether `getFragmentHost()` on `BaseActivity` is still used anywhere else. Every fragment still gets every result, so each one keeps checking the request code itself. A test should launch the activity and confirm that `LockFragment` sits in `fram_container`. It should also confirm that a delivered activity result reaches the attached fragments.